The loyalty-program network repository's syncCards no longer matches the LoyaltyProgramRepository contract, which now appears to take untyped lists. The implementation should be brought back in line so it compiles and still registers cards, sending each agreement's name and the selected card ids.

Today syncCards in LoyaltyProgramNetworkRepository takes List<LoyaltyProgramAgreement> and List<String>. It builds a LoyaltyProgramRegisterRequest from the agreement names and the ids unchanged, then calls the v004/LoyaltyProgram/register endpoint. Other parts of the project are moving to star-projected or looser list types, so the LoyaltyProgramRepository declaration probably now uses List<*> for both parameters. That needs a check, because the override has to match it exactly. Narrowing the interface again would undo that broader move, so I'll accept List<*> here and recover the concrete types at the boundary. Each agreement is cast to LoyaltyProgramAgreement before reading its name, and each id is cast to String.

The request payload, URL and headers stay as they are. The cost is that type safety moves from compile time to run time. A null element now throws NullPointerException, and an element of the wrong type throws ClassCastException, instead of being rejected by the compiler. A test should pin two things. First, valid input yields a request whose agreements field is exactly the names in order and whose selectedCardsIds field is the given ids. Second, mistyped elements fail immediately rather than sending a malformed request.